In the dialog builders of AlertDialogFactory, the result of dlg.findViewById for the bottom divider line is cast to View even though it already returns a View. The redundant casts add noise and trigger lint warnings. They should be removed with no change in behavior.

In two places in AlertDialogFactory, the code fetches the bottom divider (R.id.line_bottom) with dlg.findViewById and casts the result to View. Then it either hides the divider outright or makes its visibility follow btnCancelText being empty. The cast does nothing: findViewById already returns a View, or a generic T on newer SDKs, which infers to View here. So the compiler and lint flag it as redundant. I drop the cast and keep the variable type as View. The setVisibility calls, including the one conditioned on TextUtils.isEmpty(btnCancelText), stay exactly as they are.

Other casts in the file, probably to TextView or Button, may not be redundant. They depend on the SDK level and on whether findViewById is generic, so I leave them for a separate look. This is a pure cleanup and changes no behavior, so the only check I need is that the file still compiles. A new test would pin down nothing.